Several Robolectric screen tests each carry their own copy of the same sign-in steps: post the member's mobile number and password, leave guest mode and store the returned token. Other tests copy the same small helpers for opening the next screen and typing into fields. Keeping these copies in step is error-prone, so each should live in one shared place.

Today ProductDetailActivityTest's setup starts the fake backend through Member.server() and then signs in by hand. It builds a HashMap with "mobileNo" and "password", calls login on ApiClient2's service, and takes the CateringData from the response. Then it gets the AppComponent from MainApplication, clears guest mode through preferenceUtilProvider, and inserts the token through tokenDaoProvider. StoreActivityTest repeats these steps line for line. Any change to the login request or to how a token is stored would need editing in every copy.

Member already holds the shared test pieces (server(), nextScreen, MOBILE), so I want Member.signIn(backend) to do the sign-in there. Passing the backend keeps the call tied to the running server, even if it only uses the fixed credentials. Both setups then shrink to two lines. I also drop the imports they no longer need: CateringData, ApiClient2, StoreActivityTest's HashMap and the unused Extra. The same goes for the private open and type helpers in the register and reset-password tests, which become Member.open and Member.type. The existing tests still passing after the move would show the shared code behaves like the copies it replaces.